The callback and helper classes that work with the BSE transaction screen read its state as plain fields under particular names: mSession, mMandateAdapter, allowedDays, frequencyDates, selectedFrequency, plus fields like resultObject, schemeList, startDate and orderMode. Today the activity exposes most of this state only as Kotlin properties, and some of those names don't exist at all, so that code can't reach the session, the mandate adapter or the start-date picker state. The screen needs to expose all of this under those names so the callbacks work, matching what the NSE, NSE2 and MFU screens are getting.

Right now BseTransactionActivity keeps its state in ordinary Kotlin properties: resultObject, bseId, itemList, profileData, the ARN, folio and scheme lists, purchaseType, periodType, trxnMode, startDate, endDate, mandateDetails, orderMode and so on. From outside Kotlin these are reachable only through generated getters and setters. The session and the mandate adapter are lateinit under the names session and mandateAdapter. The callbacks (BseResultCallback, BseTransactionIndexCallback and probably others) look for direct fields, some under different names, mSession and mMandateAdapter. They also expect allowedDays, frequencyDates and selectedFrequency for the start-date picker, and the activity has none of those.

I'll mark the fields the callbacks touch with @JvmField so they compile to public fields with the same names. I won't rename session and mandateAdapter. Other code in the activity already uses those names, and lateinit is a poor fit for @JvmField. Instead I'll add nullable aliases, mSession and mMandateAdapter, that point at the same objects. mSession gets assigned right after UserSession.getInstance(this) in setup, and mMandateAdapter right after the adapter is set on mandateRecyclerView. The three picker fields are new state. allowedDays starts as an empty ArrayList<Int>, frequencyDates as an empty JSONObject, and selectedFrequency as an empty string. The sibling activities follow the same pattern in the other direction: Nse2TransactionActivity gains session and mandateAdapter aliases, and NseTransactionActivity gains several alias fields. Keeping the approach consistent across the four screens makes sense.

I'm leaving some properties without @JvmField, such as uccNumber, scheme, transactionRoute, frequency and excludedDays, unless I find a callback that needs one as a field. I still need to check the callbacks for reads of those. payNowOptionType is a val, so @JvmField just exposes it as a final field. That's fine because nothing writes it.

The aliases are the risky part. They are null until setup reaches the assignment, so a callback that fires earlier will see null, not an uninitialised-lateinit exception. If session or mandateAdapter is ever reassigned later, the alias will go stale. I need to search the activity for other assignments to either one and update the alias there too. The new allowedDays, frequencyDates and selectedFrequency fields also need whatever code loads the systematic details to fill them. Otherwise the picker sees empty defaults. That wiring probably sits in the callbacks or in files not yet updated, and it needs a look.

A test should confirm two things. First, that after the activity is created, mSession is the same instance as session, and after the adapter is set up, mMandateAdapter is the same instance as mandateAdapter. Second, that the callbacks can read and write fields like resultObject, startDate, endDate and orderMode and that the activity sees those values. It should also check that allowedDays, frequencyDates and selectedFrequency start empty and hold whatever the callbacks put in them.